The crew event API interface still declares its endpoints with the older `app.http.annotation` scheme (`ApiMethod`/`ApiParam`), while the neighbouring crew API interfaces are being moved to plain Retrofit form posts. Until this interface moves too, crew endpoints are declared two different ways, and this one stays tied to the old annotations.

It should be declared the same way as its neighbours. Every call must keep exactly what it sends today: the same endpoint names, form field names, return types and auth-header behaviour. Creating, updating, joining and cancelling crew events must work as before.

Right now `CrewEventApi` describes five calls with `ApiMethod` for the endpoint name and `ApiParam` for each form value, and takes `ImAuthHeader` from `app.http.annotation`. The calls are `cancelEventJoin`, `cancel_event`, `create_event`, `joinEvent` and `update_event`. The sibling interfaces (`CrewEventApi2`, `CrewApplicantApi`, `CrewClubApi`) are moving to Retrofit's `FormUrlEncoded`, `POST` and `Field`. This file is one of the ones still on the old scheme, so I am moving it the same way.

The move is a mechanical swap, and I keep it that way. Each `ApiMethod("x")` becomes `FormUrlEncoded` plus `POST("x")` with the identical path string. That includes the odd spellings such as `crew-event-join-cancle-app`, because they are what the server expects. Each `ApiParam("name")` becomes `Field("name")` with the same key. `ImAuthHeader` now comes from `app.net.api`, matching `CrewApplicantApi` and `CrewClubApi`. I am not tempted to redesign anything. Bundling the long create and update parameter lists into a body object or a `FieldMap` would be tidier. But it would change every call site and would make it easy to drop or rename a key silently. I want wire behaviour that is identical, not nicer signatures.

The quirks the doc comments call out must survive untouched. `create_event` has no auth header, unlike the other four. `joinEvent` sends `key_value`, while create and update send `key_pair`. `update_event` has the same fields as `create_event` except `crew_node_id`. The time fields stay `int`. That holds epoch seconds, which is what `CrewEventV2` documents, so I don't widen them here. `PriradexHost`, the return types (`Observable<String>` and `Observable<CrewEventV2>`) and the parameter order all stay as they are, so callers need no edits.

A few behaviours deserve a closer look. Retrofit rejects a `FormUrlEncoded` method with no `Field`, but every method here has at least two, so that is fine. Retrofit leaves out a `Field` whose value is null. I still need to check what the old layer did with null strings, such as an empty `cover_img` or `contactWechat`. If it sent empty values, callers may now need to pass "" instead. `lat` and `lng` are doubles, and their string formatting should be compared against the old output so that precision or notation doesn't change. I also need to confirm that the `app.net.api` `ImAuthHeader` is the annotation the client actually reads. It must be retained at runtime, and it must still act on these methods.

Outside this file, the Retrofit instance built for the crew host probably needs an RxJava 1 call adapter. It also needs converters that can produce both a raw `String` and a `CrewEventV2`. That setup probably already exists for the sibling interfaces, but it still needs a look. Any remaining references to the `app.http.annotation` types elsewhere should be found. Once nothing uses them, they can be retired.

A test should run each of the five methods against a mock server. For each call it should assert that the request is a POST to the unchanged path with a form-urlencoded body, and that it carries exactly the expected field keys and values, including `key_value` for join and no `crew_node_id` on update. It should also check that the auth header appears on every call except `create_event`. One more check should decode a sample create response into `CrewEventV2` and confirm that fields such as `event_id` and `eventStatus` come through.